On the audio clean screen, deleting ticked files always reports "删除成功". Every ticked item also leaves the list, and its size comes off the total, even when the file could not be removed. The user is misled into thinking space was freed. When a file survives the delete, it should stay listed and unticked, and the toast should say the delete failed.

Two other problems need fixing. The loading indicator and the select-all checkbox are changed from a background thread when loading starts. The media cursor is never closed.

Right now deleteChecked walks audioFiles backwards and calls File.delete on each checked item. It then subtracts the size from totalSize and removes the item, without ever checking the outcome. The same pattern appears in the video and WeChat screens, and I'm changing them the same way so all the screens behave alike. After each delete I check file.exists() rather than trusting the return value of delete. A file that is still on disk stays in the list, loses its tick and keeps its size in totalSize, and a flag records that something failed. The toast picks "删除失败" or "删除成功" from that flag. A partial failure reports failure even though some files did go. The empty-state check after the loop still works, because a failed item keeps the list non-empty.

In loadAudioFiles, the OnSubscribe body runs on Schedulers.io() because of subscribeOn. The calls to loadingProgress.setVisibility and checkBox.setClickable inside it therefore touch views off the UI thread. I'm moving them ahead of Observable.create, so they run on the caller's thread, which is probably the main thread. The query itself stays on the io scheduler.

queryAudioFiles iterates the cursor but never closes it. I'm closing it once the loop ends, inside the null check, so a null cursor still goes straight to onCompleted and the empty state.

A test should pin down three things. An undeletable file stays in the list, unticked. totalSize drops only by the sizes of files that were actually removed. The failure toast appears when at least one delete fails.